On the more-comments screen, each fetch refreshes the list by clearing the adapter's backing list in place, copying the results in, and forcing a full redraw. The refresh should instead replace the adapter's data wholesale, with an empty result still clearing the list and showing the no-data view. Several other list screens refresh the same way and should be handled consistently.

Today, in MoreCommentsActivity, after parsing the response into a MoreCommentsBean, a non-empty list is pushed into moreAdapter by calling getData().clear(), getData().addAll(list) and then notifyDataSetChanged(). A null or empty list clears getData(), notifies, and sets no_data as the empty view. Reaching into the adapter's internal list and then notifying by hand duplicates what the adapter's setNewData already offers. It also ties the result to whatever list instance getData() happens to return.

I'll call moreAdapter.setNewData(list) for the non-empty case and setNewData(null) before setEmptyView(no_data) for the empty case. I'm assuming setNewData(null) leaves the adapter with an empty list rather than a null one, and that it refreshes the view itself; I should confirm both in the adapter base class. The same replacement applies in CouponActivity, DriversHomeActivity, DriverInformationActivity and the empty branch of VehicleInformationActivity. A test should check that two fetches in a row show only the second result set and never duplicates. It should also check that an empty response leaves zero items with the no-data view visible.